The manage screen crashes when it is opened while no profile is available. It does not carry on gracefully. When the fragment has no profile of its own, it falls back to the stored current profile. If that is also missing, it dereferences null while building the view, while loading classes after the view is created, and when the school-credit menu items are decided. It can also crash when opening the school profile editor if no stored school matches the current school id. The screen should show an empty layout and do nothing in those cases, not bring the app down.

Today, in onCreateView, a non-null profile supplies school from profile.getSchool(). When profile is null, it is refetched through ProfileStore.getCurrentProfile() and getSchool() is called on the result straight away. That call fails when the store has nothing, which can probably happen after process death or logout. Later, the credit-column setup calls school.canViewTeacherCredits, canViewClassCredits and canViewParentsCredits with no check, so a profile whose getSchool() returns null also crashes. onViewCreated goes on to request classes using profile. The edit-school handler looks up SchoolDao.getSchoolById(profile.getCurrentSchoolId()) and reads currentSchool.userId without checking for null.

I'll stop relying on the store fallback and return the inflated rootView early when profile is null. onViewCreated then has to bail out on the same condition, because it runs regardless and would dereference profile. I could keep the fallback and check its result instead, but a fragment without a profile argument has no reliable context to act on, and an empty screen is more honest. For the credit columns, I'll put a null check on school ahead of each permission call. A null school then takes the existing else branch, which sets that column to GONE. The tradeoff is accepting a bare, untitled screen instead of a partly working one. Also, with the early return, guidePopup and the title are never set up, so any other method that touches them must still be checked for null fields. In the edit handler, I'll simply return when the school lookup finds nothing, rather than starting SchoolProfileEditActivity with a bogus extra.

Tests should cover three things. First, creating the fragment with a null profile and an empty store produces a view without throwing, and no class-loading tasks are added. Second, a profile whose school is null hides all three credit columns. Third, triggering the edit action with an unknown school id starts no activity.